In PersonActivity, the code that adds picked or converted images to the adapter passes `imageList` through an unnecessary explicit cast to `List<ImageItem>` before calling `setImages`. The cast adds noise and probably an IDE or compiler warning. Pass the list directly, with behaviour unchanged.

There are two result-handling branches. In the first, images from `FileUtils.conveyImage` are appended to `imageList`. In the second, `imageList` is cleared and then refilled. Both then call `imagePickerAdapter.setImages((List<ImageItem>) imageList)` and update the count text, which shows the size out of 3. Dropping the cast only works if `imageList` is already declared as a list of `ImageItem`. The `addAll(images)` calls suggest that it is, though I should confirm the field declaration. If it is, the cast is redundant and likely flagged as a warning, so I'll drop it in both places rather than change the field's type or the adapter signature.

Nothing else needs to change. At runtime a generic cast is erased anyway, so removing it changes no behaviour. The only real check is that the file still compiles, which confirms the declared types line up. Beyond that, a quick manual run of both the add and replace paths should show the adapter and count updating as before.